On the profile settings screen, the two legal buttons are mislabeled. The button that opens the terms page says "Privacy and security", and the one that opens the privacy page says "Terms and legal". Users see a label that doesn't match the page they land on. Each label should match its destination.

In ProfileFragment's settings list, the first legal SettingButton uses the label R.string.app_privacy_and_security. Its click handler safeNavigates through actionGlobalWebViewFragment with getString(R.string.link_terms). The next button is labeled R.string.app_terms_and_legal but loads R.string.link_security_privacy. The labels were simply attached to the wrong handlers. The navigation targets themselves look right for their links.

The smallest fix is to swap the two string resources and leave the navigation lambdas alone. Swapping the lambdas instead would also pair labels and links correctly, and it would keep the on-screen order of the labels. Keeping the handlers in place means only the text changes. I haven't checked what else the handlers pass to the web view, such as a title argument. That still needs a look so the web view header matches the label too. A UI test should tap each button and assert that the loaded link matches its label.